Two interactions have no tests. The first is the toolbar's parameter button while dimensions are being selected, which switches fast selection on for the selected dimension. The second is the model dialog's operator list, which copies an operator to the clipboard. Either one could break without any test failing. I want tests that press the real toolbar item and open the real dialog, so that a regression shows up. The tests should check the fast-select state, the button's caption, how repeated taps on overlapping dimensions behave, and the exact clipboard text.

In dimension selection mode (IDM_SelectRnt), tapping a dimension sets ToolRNet.FastSelect to 1. The toolbar's item_param then switches it to 2, and the item's title should change to the FastYes string. What interests me most is what happens next. Tapping the same point again goes to the next dimension under that point as a normal click, so FastSelect drops to 1. Tapping once more comes back to the first dimension, which still carries its fast mark, so FastSelect is 2 again. This shows the mark stays with the dimension and is not a single global switch. I take the point 200,250 from the existing dimensioned setup and probably have to confirm there that two dimensions really overlap at it.

I press the real toolbar item instead of calling the handler directly, because the button's visibility and title depend on how the menu is rebuilt. So I write a small helper. It invalidates the options menu and idles the looper, then checks that item_param is visible. After that it calls performIdentifierAction and idles again. Reusing this helper keeps later toolbar tests from repeating the same steps. Asserting visibility first means a hidden button fails at that assertion and not through a wrong FastSelect value.

For the model test, I open IDM_Model and press IDC_ModelOper. The resulting list should hold Model.ifuop.length entries. Clicking entry 1 and idling should put Getparam.symrepl of that string resource onto the clipboard. Comparing against symrepl, not the raw string, checks that symbol replacement happens. At the end I press IDOK so that no open dialog leaks into the next test, since ShadowAlertDialog.getLatestAlertDialog is shared. Only the test file changes.